The accessor methods on ServiceProvider have names that say nothing true about what they return. getChannelService hands back a UserApi2, getBillingService returns a StoreListApi, getConfigService returns a UserProfileApi, getLogService returns a NoticeApi, and getErrorService does not return a service at all but decodes an error body. Anyone reading a call site like the login flow has to look up each accessor to know what API it gets. The wanted outcome is that every accessor is named after the interface it creates, and the error decoder is named for what it does. All callers, tests included, should keep working.

Right now ServiceProvider exposes a long list of one-line accessors, each calling mRetrofit.create on some API interface. Their names don't line up with the interfaces. getAuthService yields UserApi, getUserService yields ProfileApi, getDeviceService yields StoreProfileApi, and the pattern continues through the list. getErrorService takes a ResponseBody and runs it through Retrofit's BaseResponse converter. In LoginNavigator this shows up as createAuthService calling getChannelService and createStoreService calling getBillingService. The navigator's own private getAuthService returns the lazy UserApi2, and LoginCallback calls getErrorService on failure.

My plan is to rename each accessor to get plus its interface name, so getUserApi, getProfileApi, getStoreListApi, getUserApi2, getNoticeApi and so on. The error decoder becomes parseErrorBody. I'm mirroring the type name instead of inventing domain-style names because the type name is the one thing a caller can check without ambiguity. The mismatched names show how easily hand-picked labels drift. Inside LoginNavigator I'll also rename the private getAuthService to getUserApi, since it returns UserApi2. Leaving it as getAuthService would keep the same confusion locally. createAuthService and createStoreService are private and only misleading by a small margin, so I'll leave those alone.

The rename has to reach every caller in the same change or the build breaks. That includes LoginPresenterImpl, ApiCallback, the account-setting, password, profile, language and ValdeNor presenters, and WalkThroughPresenter. WalkThroughPresenter also uses ApiServiceFactory's getTaxService, which gets the same treatment as getPaydayAccountApi. There is also ApiCallbackTest, which calls getLogService().loadPostings. One edge case needs care: UserApi and UserApi2 both exist, so their two accessors must stay distinct and each call site must keep its current type. The lazy declarations and the explicit return types help here, because a wrong pick won't compile. Other callers probably exist beyond the files I've listed, so I'll grep for every old name before finishing.

Behavior must not change. parseErrorBody keeps the !! on the converter result. ApiCallbackTest should still exercise error decoding through the renamed parser and reach loadPostings via getNoticeApi. That way the test pins down that the renamed error path yields the same BaseResponse as before.